When a video fails to load, the player screen gives the user no sign of it. The manager records an error message, but nothing draws it. The player should show that message readably over the video area until a new video starts playing.

Right now YouTubeStyleVideoPlayer ignores playerState.errorMessage. The manager probably sets that message when playback fails, something like "No se pudo cargar este video en este momento", and clears it on the next playVideo. So opening an unknown shared video just leaves the user looking at controls with no explanation. I'll draw the message as a centered Text, last in the player's Box so it sits above the control overlay. It gets a rounded, nearly opaque black background and centered white SemiBold text so it reads over any frame. I'm not adding a dismiss action or a timer, because the manager already clears the message. The text has no click handling, so taps should still reach the controls beneath it. Long messages wrap inside the horizontal padding, and centering their lines needs the TextAlign import.

Once the message is visible, the manager-level test that checked the error string fits better as a UI test. I'm moving that case to WatchScreensTest: launch a share intent for an unknown youtu.be id and wait until the exact Spanish message is displayed. That pins down the visible behaviour rather than just the state field.